When a help-center complaint is submitted with attachments, the text details (order number, reason, type, problem title, user name and phone) probably do not reach the server as form fields next to the uploaded files. They should arrive there, or the complaint is incomplete.

The builder in `IHelpCenterApi` attaches the files with `addFiles("fileList", ...)` and then chains `add(...)` for orderSn, complain, target, problemTitle, userName and userTel. My guess is that `add` puts values into a general parameter collection and not into the multipart body. The request object also offers `addField`, which is the way to add a form part next to the file parts. I still need to confirm both methods in the request class. Switching each call to `addField` is the smallest fix. It also fits the file-part API, so I see no need to restructure the request or move the values into the URL.

The key mapping stays exactly as it is. The reason goes out under "complain" and the type under "target", as the existing comment says. The other keys keep their names, and the files stay under "fileList". I need to check how `addField` handles null values such as a missing problem title or phone number, and whether it skips them, sends empty strings or throws. A test should build the request from filled-in params and assert two things: each of the six keys is present as a form field with the expected value, and the file parts are unchanged.